A pickup does not hook into the board the way the rest of the game expects. When idle, it should mark its cell on the grid that hunters check. When its burn animation ends, it should spawn the follow-up sprite where it stood and leave the pickup list, so it stops blocking and updating.

In its idle state (case 1), Pickup marks its cell through getBoard().markCell. Hunter, however, decides whether it may enter a cell by asking getGrid().hasFlag200. So the pickup probably marks a structure that hunters never read, and hunters walk through it. I am switching the mark to getGrid().setFlag200 on the same row and column so both sides agree.

At the end of the burn animation the pickup currently calls effects.spawnAt with the tile row and column, then the generic remove(this). I want the board to spawn the follow-up actor from the pickup's pixel position, getPosX and getPosY, and to drop the pickup through a pickup-specific removal. A generic removal may leave it in the list the board iterates. The trigger condition stays the same: animation 2, last frame, frameTick equal to frameDelay. It therefore fires once, and setVisible(false) still runs first. Whether the flag should be cleared once the pickup burns still needs a look.

A test should check two things. First, an idle pickup sets flag 200 on the grid and stops a hunter. Second, a finished burn spawns exactly one actor at the pickup's position and removes the pickup from the board.